Several local names in HomeFragment are unclear or break Kotlin naming conventions. Region preference values are stored in snake_case locals (working_region, current_region), and the region observer's parameter is called curServ even though it holds a region id, not a server. These names mislead readers and trip style checks. The names should be camelCase and describe what the values actually hold, with behaviour left exactly as it is. Other parts of the app are getting the same naming tidy-up.

In HomeFragment, the view setup reads "VNN_REGION_LOADED" from the default shared preferences, with "DEU" as the default. It stores the result in working_region and passes it to RegionId.translate for textview_region. The region-selection handler reads the same key, with "FREE" as the default, into current_region. It compares that value with selectedRegionId to decide whether to commit the new "VNN_REGION_FOR_LOAD" value and possibly call vnnReconnect. The Observer on CurrentServerViewModel.getCurrentRegionId() names its String parameter curServ. That name is a leftover and suggests a server object, when the value is a region id handed to RegionId.translate.

I'm renaming working_region to workingRegion, current_region to currentRegion, and curServ to regionId. I'm keeping the anonymous Observer and the rest of the structure untouched. A lambda or other cleanup could be tempting here, but it would mix a behavioural refactor into a naming pass. I want this to be a pure rename so it's easy to review. The same approach is being applied elsewhere: nickname in ProfileFragment, asyncContext, typedArray, launcherIntent, bottomSheetDialog and isChecked in the other files.

All three names are local to their functions, so nothing outside this file depends on them. The onChanged parameter name isn't part of any call site that matters here. Each occurrence has to change in step: the translate calls and the comparison in the condition. The preference keys, the defaults "DEU" and "FREE", and the VNN state checks stay exactly as they are. No new test is needed. A successful build plus the existing behaviour of the region label and the reconnect on region change is enough to confirm nothing moved.